Several methods on the screen navigator have names that say nothing true about what they open. openProductDetails opens the note editor. openPersonListScreen opens push notification settings. openContactDetails opens email templates. openEntityPicker opens the label picker. openPersonScreen opens comments for a note. openNotifications opens account deletion. openMainScreen opens the More screen. Call sites read as if they go somewhere else, which makes bugs easy to introduce and reviews hard. Each method should be named after the screen it opens, and no navigation behaviour should change.

In DefaultNavigator, the body of each of these methods is already correct. Only the names are wrong. openProductDetails takes UpdateNoteInitArgs and NoteAnalyticsArgs, so it is about notes, not products. openPersonListScreen builds an intent for PushNotificationSettingActivity. openContactDetails starts Screen.EmailTemplates with request code 18005. openEntityPicker starts Screen.LabelPickerScreen. openPersonScreen launches CommentsForNoteActivity. openNotifications starts Screen.DeleteMyAccount("preferences"). openMainScreen starts Screen.MoreScreen. The argument types and destinations are consistent, but the method names point somewhere else. A reader of HelpAndFeedbackActivity would think the edit button opens notifications, when it really opens account deletion.

I will rename each method after its destination: openNoteUpdate, openPushNotificationSettings, openEmailTemplates, openLabelPicker, openCommentsForNote, openDeleteMyAccount and openMoreScreen. Another option is to add correctly named methods and deprecate the old ones. That adds little here, because the navigator is an internal interface with a known set of callers. Keeping both names would leave the misleading ones in use. A straight rename on the ScreenNavigator interface and its implementation is the cleaner choice, and the compiler will flag any caller I miss. Parameter names and order stay as they are. This matters because EmailComposer calls the email method with named arguments activity and args, and the person labels content calls the label picker with activity, entityType and selectedIds by name.

The callers that need updating are MentionsNotificationsViewModel, AbstractNoteEditorActivity, DeepLinkingActivity, NotificationSettingsListActivity, EmailComposer, HelpAndFeedbackActivity, BottomNavigationLegacy and both MultipleLabelsContent classes (the person one and the organization one). Any other ScreenNavigator implementations, such as test fakes or mocks configured by method name, probably need the same rename and still need a look. Comments also carry the old names. The note on the lead labels picker says request code 11001 is shared with openEntityPicker, and that should now say openLabelPicker. The KDoc on the label picker still mentions openLeadDetailsDialog, and I should check that against the actual name of the lead labels method. The comment in EmailComposer still says it opens the router's "contact details" screen, which is worth correcting in the same pass.

There are a few edge cases to keep in mind. Request codes must not change: the email templates result still arrives under 18005, and the label picker still shares 11001 with the lead labels picker. Extras for the push notification settings intent must still be set before startActivity inside the apply block. The "preferences" source string passed to DeleteMyAccount stays the same.

Since behaviour stays the same, the main check is that everything compiles. A useful test would call each renamed method on DefaultNavigator and assert the launched destination and request code. For example, openEmailTemplates should produce Screen.EmailTemplates with 18005, openDeleteMyAccount should produce Screen.DeleteMyAccount, and openMoreScreen should produce Screen.MoreScreen. Such a test ties each name to its screen, so a future rename cannot quietly drift again.